When an interstitial ad loads but then fails to show full-screen, the caller's completion callback is never invoked. Any flow waiting on it, such as navigation after the ad, hangs. The caller should always be notified, and told the ad was not shown.

Right now, after an interstitial loads, AdMobUtil sets a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent, where it invokes callback with true, and then calls ad.show(activity). If the SDK loads the ad but cannot present it, for example because the activity is gone or the ad has expired, the dismissal event never fires. The caller's callback is then never called, so whatever was queued behind it never runs.

The fix is to also override onAdFailedToShowFullScreenContent(adError: AdError) and invoke callback with false there. That means importing AdError. It reuses the same false signal the caller probably already gets when loading fails, so callers need no new handling, though the load-failure path still needs a look to confirm it reports false. A show failure and a dismissal should be mutually exclusive, so the callback fires once. A test should check that a show failure calls back false exactly once, and that a normal dismissal still calls back true.